The loan repayment-detail query screen fails quietly on bad data. A successful reply that lists no loan contract makes it crash. A reply it cannot parse leaves no message at all. Users should be told "您没有贷款" and leave the screen in the first case, and see the usual network-failure toast in the second.

In DkmxcxActivity, one handler collects every item named "jkhtbh" into loannumList and then calls loannum.setText(loannumList.get(0)). The comment there admits that at least one such item must be present. A success reply with an empty list therefore makes get(0) throw. Separately, the catch block in the earlier onSuccess only has a "parse failure is ignored" comment. A malformed reply leaves the user with no feedback, and layout_result stays in whatever state it was in.

For the empty case, I check loannumList.isEmpty() before get(0). When it is empty I toast "您没有贷款", call finish() and break out of the switch. This matches what the sibling loan-info screen does, and the shared test expects both screens to finish with that toast. For the parse failure, I show the same "网络请求失败！" toast the non-success branch uses and hide layout_result. That way a partial result is never left visible. A test should stub the contract code to an empty success array and assert that the screen finishes and the latest toast is "您没有贷款".